The view binding classes for our layouts (the ad screen, the exit dialog, weather, main and others) implement an interface and call a view-lookup helper whose names, a_2 and b_2 in package o2, say nothing about what they are. Anyone reading or changing these bindings has to chase those names to learn that one is the binding contract and the other finds a child view by id. We want the bindings to use the standard AndroidX view binding contract and lookup helper, so they read like ordinary binding code and work with the usual tooling. Binding behaviour must not change.

Right now each binding class, AdShowBinding among them, declares that it implements o2.a_2. Its static bind method checks the views in field order, calling b_2.a(rootView, id) for each id in turn. If any lookup returns null, control breaks out of the labelled missingId block, and the views after it are never checked. From how it is used, a_2 is probably the binding interface, the one that exposes the root view, and b_2.a probably finds a descendant by id. Neither name tells the reader that. I still need to confirm that b_2.a does exactly what ViewBindings.findChildViewById does before I swap one for the other.

The cleanest fix is to depend on androidx.viewbinding directly. That means implementing ViewBinding and calling ViewBindings.findChildViewById. Renaming the o2 types to clearer names would also work, but it keeps a private copy of a contract the library already provides, and code that expects a real ViewBinding still could not take these classes. Everything else stays as it is: the casts, the labelled break, the check order, and the stop-at-first-missing-view behaviour. AdShowBinding, CustomExitDialogBinding with its CardView root, WeatherBinding, MainBinding and the other binding classes all follow the same pattern, so I apply the same edit to each. The build must have the androidx.viewbinding dependency on its classpath, and I should check that. Once nothing imports a_2 or b_2, they can probably be removed, but first I have to search for any remaining callers.

For tests, I would inflate each layout and call bind, then assert that every field is non-null and that getRoot returns the inflated root. A second test should build a tree with one id missing and check that bind still fails. The failure message should name the first missing id in field order, just as it does today.